The reward dialog still builds its coin-rate text with the old formatDecimal helper from common. Rounding is being consolidated into the shared app.util2 rounding used elsewhere, such as chart labels. The displayed rate should keep the same two-decimal rounding and stay consistent with the rest of the app.

In RewardFragment, collecting viewModel.coinCount sets the raw count on binding.coinCount. It then fills binding.rateText with R.string.coinRate, passing formatDecimal(count / 10000.0f, 2).toString(). The gauge label formatter is moving to a receiver-style v.roundFloat(2) from app.util2. So this call site should use the same form, (count / 10000.0f).roundFloat(2).toString(), and drop the common.formatDecimal import. Then only one rounding helper does this job. I keep the float division by 10000.0f and the precision of 2 exactly as they are.

One thing still needs a look. formatDecimal and roundFloat may not return the same type or treat halves the same way. If the return types differ, toString() could print a different number of trailing digits or use different notation. Once other callers are moved, formatDecimal may be left unused, which is also worth checking. A test should pin the rate text for a few counts, such as 0 and a value that needs rounding at the second decimal, against the coinRate format.